The alphabetical quiz crashes or freezes in two situations. If no word starts with the chosen letter, picking a word throws. If every matching word already has a count of zero, the draw loops forever. A meaning whose first period falls within its first three characters also crashes the shortening step. The quiz should instead tell the user no word is left and close, and such meanings should stay whole.

Right now `words` comes from `alphaSet`, and the code calls `generator.nextInt(words.length)` with no guard. With an empty array that throws, and the comment only states the assumption. The `while` loop that redraws until `getCount()` is nonzero never ends when every candidate is at zero. I check before the first draw: if no word in `words` has a nonzero count in `myHashMap` (which also covers an empty array), I show a message, call `finish()` and return from the method. The random quiz and the test share this draw logic, so I put the check in one helper on `SoundActivity` that all three call, rather than copying it into this file. The message text probably needs a `noWordLeft` entry in each language's resource bundle, and that still needs a look.

The shortening does `substring(0, indexOf(".") - 3)`. A period at index 0, 1 or 2 gives a negative end index, which throws. Raising the condition from `> -1` to `> 2` leaves those meanings whole. The correct answer and the distractors in the options loop have to agree, so both places change. Tests should pin down that a letter with no matching words closes the screen, that all-zero counts close it, that "a.b" stays unchanged, and that "abc xy.z" still becomes "abc".